The test host that drives screens in Robolectric gets several common app situations wrong. A view lookup can return a hidden copy of an id that sits in another tab or fragment. Answering a dialog always presses the latest dialog created, even after it has been dismissed and an earlier one is still open. Navigation ignores single-top starts and mishandles clear-top. The app also sees an empty task list from ActivityManager. Tests of these flows fail or pass for the wrong reasons. The host should act the way a device would in each of these cases.

Today `view(idName)` resolves the id and calls `window().findViewById(id)`. That returns the first match in tree order, whether it is visible or not. Screens with tabs or fragments often repeat ids in hidden containers, so a tap can land on an invisible copy. I want a depth-first walk that skips any subtree that is not VISIBLE and returns the first match that shows. If nothing visible matches, I still fall back to `findViewById`, so a hidden-only view can still be found rather than failing with "no view". The visibility check on the root also covers a window that is itself hidden, and the fallback handles that case too.

`answer` and `dialog()` both rely on `ShadowDialog.getLatestDialog()`. When a second dialog opens over a first and then closes, the latest is the dismissed one. `answer` would click a button on it, and `dialog()` would report no dialog even though the first is still up. I plan to walk `ShadowDialog.getShownDialogs()` from the end and take the last one whose `isShowing()` is true. `answer` then goes through `dialog()`, so both use the same rule. If no dialog shows, `answer` will fail when it calls `getButton` on null, which is acceptable in a test.

In the navigation step, the code reads `getNextStartedActivityForResult()` from the top activity, and only reads the application's `getNextStartedActivity()` when the first is null. A start seems to be recorded in both lists, one with its request code and one without. That means the application-level entry probably stays queued and gets replayed as a phantom start on a later step. I will always drain both and use the application entry only when the for-result one is empty.

For flags, I first find the index of the nearest entry, counting down from the top itself, whose activity is an instance of the target class. With FLAG_ACTIVITY_SINGLE_TOP, if that entry is the top itself, I deliver `newIntent` to its controller and stop there, with no new instance. CLEAR_TASK keeps its meaning. CLEAR_TOP was wrong in two ways. It popped until the top matched and then popped that match too. When no instance existed it emptied the whole stack, because the loop ran until the stack was empty. With the index, I pop every entry down to and including that instance only when one exists. When none exists, nothing is popped and the new screen simply stacks. The matched instance is still recreated rather than reused, which matches the old behaviour for standard launch mode.

Apps sometimes ask ActivityManager about their task, for example to decide whether they are the root. I plan to keep the shadow's task list in step with the stack. The list will hold one task with base taken from the first entry, top from the current top and `numActivities` as the stack size, or be empty once the stack is gone. That must run after every change to the stack: after a start, after finishing everything, and at the end of a navigation step that starts or drops a screen. The single-top return skips it, but the stack is unchanged there, so the list stays correct. It needs `ActivityManager` and `Context` imports. The `ArrayList` and `List` imports are probably already present, and I should check.

Tests should pin several cases down. A visible view is picked over a hidden one with the same id. Answering goes to the underlying dialog after a nested one is dismissed. A single start does not replay on the next step. A single-top start to the current screen calls onNewIntent without growing the stack. Clear-top with no matching instance keeps the existing screens. `getRunningTasks` reports the right base, top and count as screens come and go.